Fix several small faults in the in-app browser view. On devices at API level 10 or below, tapping the close button does nothing, so users cannot dismiss the browser at all. The web container is not reliably pinned to the left edge of the parent when it is laid out. When close is triggered more than once, a later queued close can run after the view has already been torn down. Closing should always work, layout should be predictable, and repeated closes should be harmless.

In onClick, the close button handler puts closeWithReason(1) inside the SDK_INT > 10 check together with setAlpha, and the comment admits that older devices simply get no close. The alpha dimming is cosmetic, but closing is essential. So I keep setAlpha guarded by the version check, move the close call out of that block so every API level runs it, and rewrite the comment to say older devices close without the dimming.

The close path posts a Runnable to webView. If close is requested twice, both Runnables are queued. The first tears the view down and, judging by the new guard, leaves webView null, so the second would dereference null. I add an early return at the top of run() when webView is null. This seems cleaner than tracking a separate "closing" flag, because the null field already records that teardown has happened. I should check that the first run really nulls webView. Capturing the post target before posting does not matter, since run() reads the field again.

In the layout code, addRule(RelativeLayout.ALIGN_LEFT) is wrong. ALIGN_LEFT is a sibling-relative verb that needs an anchor id, and without one it does not pin the view to the parent. ALIGN_PARENT_LEFT is what is meant. The reflection lookup names WebView, which may resolve to something other than android.webkit.WebView if the class imports or defines its own WebView, so I fully qualify it. Tests should cover three things: a close tap on an SDK ≤10 configuration calls closeWithReason(1), two back-to-back closes do not crash, and the container sits at the parent's left edge.